On the portfolio screen, the re-authenticate message contains a link to the plans screen. When the link is tapped, the user should be taken to the plans feature for the portfolio tab, and the re-authenticate message holding that link should then be hidden. At present, tapping it hides the overlay instead, so the message stays on screen. The upcoming-events and stock-warnings cards should also show the latest data every time the view model emits new values.

The re-authenticate text is built as a spannable with two clickable ranges. The plans range gets a `PlansClickableSpan(this, 1)`. That span's handler opens the plan feature for `PlanFeatureTab.PORTFOLIO` and then sets `viewBinder?.overlay?.isVisible = false`. The overlay is the wrong target. The view that should go away is the message containing the link. I am reworking that span into a general `ClickableSpanAction(payload, action)`. For this action it will hide `reAuthText` instead, still only when the binding is non-null. The fragment's import and `setSpan` call need to switch to the new class with the same payload (`this`) and action code (1). The range indices and the flag value 17 stay unchanged. The touch listener on `reAuthText` also stays, because without it the parent scroll or refresh container can take the gesture before the span sees it.

The events and warnings adapters are changing in the same step. They will expose a plain list property (`events` on `UpcomingEventsAdapter`, `items` on `StockWarningAdapter`) instead of taking `submitList`. So each LiveData observer assigns the new list and calls `notifyDataSetChanged()`. A full rebind loses item animations, but these cards are built with a limit of 3, so the cost is small. It also guarantees the UI reflects every emission, even when the same list instance is emitted again. Both constructors still receive `actionHandler` and 3 as before.

A test should tap the plans span and check two things: navigation to the plans feature happens, and `reAuthText` becomes hidden while the overlay's visibility is left alone. It should also cover the case where the binding is already null, where the tap must not crash. For the adapters, a test should emit two successive lists and check that the item count and content follow the newer one.